When the camera fails to open on the scan screen, the user just sees a blank preview with no explanation, and nothing is scanned. The screen should instead tell the user that the camera could not be started and exit. Any pending work on the activity's handler should also not outlive pausing.

Right now initCamera calls CameraManager.get().openDriver and swallows both IOException and RuntimeException with a bare return. No decode handler is created, so the surface stays blank and the user has no idea why. The class already has displayFrameworkBugMessageAndExit, which presumably shows an error dialog and finishes the activity. I'll call it in both catch branches before returning, rather than adding a new dialog or retry path. That keeps the early return, so no decode handler is ever built on a failed open. I'll update the comment above the try block to match.

Since the error path now leads to exiting the activity, I also want onPause to call mHandler.removeCallbacksAndMessages(null) first. That way delayed posts on that handler don't fire after the screen is paused or gone. I still need to check that mHandler is always non-null by the time onPause runs. The existing order stays as it is: the decode thread stops before the driver closes.

A test should make openDriver throw each exception type and check that the dialog appears and no decode handler exists. It should also check that pausing clears pending messages on mHandler.